The carousel landscape packshot view model still builds its thumbnail URL through the old image utility, while the image helpers in core_ui now go by different names. This view model should use the current image helper so it compiles and matches the other page UI code.

Right now CarouselLandscapePackshotItemViewModel imports ImageUtility and calls ImageUtility.appendImageUrl with ImageUtility.ImageType.LANDSCAPE to build the thumbnail URL for the landscape packshot. Other page UI classes such as TopDetailsViewModel are moving to ImageHelper, where loadHESImage becomes loadHesImage. So this file should switch as well. The equivalent here is ImageHelper.appendSizeParam with ImageHelper.ImageKind.LANDSCAPE.

This is a rename only. The surrounding logic stays as it is, including the mIsPortraitImageUsedInLandscape handling and the choice of landscapePackshot. So I only change the import and the one call. I won't add a shim that keeps the old name alive, because the other callers are moving at the same time. I still need to check that appendSizeParam builds the URL exactly as appendImageUrl did, for example how it handles a null or empty thumbnail URL. A test should check that a landscape packshot's thumbnail gets the same landscape size parameter as before.